The Robolectric tests for the game, including the ranking test, StartTest and AdTest, each carry their own copy of the same setup and teardown. Each copy starts the stub game server, points the "majan43.server" property at it, builds Majan43 and hands its view a surface, then tears everything down and joins the game thread. Each also has its own key-press, wait and reflective field helpers. The copies have already begun to drift apart, for example in whether a missing game thread is tolerated. The goal is one shared behaviour for all these tests, so fixes land once and new tests stay short.

Right now the ranking test starts GameServer in its @Before and sets the "majan43.server" property. It builds Majan43 through an ActivityController and calls surfaceCreated and surfaceChanged on the view. Its @After reads "gameThread", runs pause, stop and destroy, idles the main looper, joins the thread for up to 5000 ms, stops the server and clears the property. It also keeps private copies of press, the Check interface, waitFor (1500 steps of 20 ms with a looper idle each time) and field, which reads MahjongView fields reflectively.

StartTest and AdTest hold nearly the same code. StartTest's finish already guards against a null game thread, and this test's teardown does not. That is the drift problem: the copies are one bug fix apart. AdTest also has its own setField, and StartTest sets remainingTiles through a hand-written Field lookup.

I'm pulling all of this into an abstract base class that the tests extend. I'm not using a JUnit rule. The helpers need the controller and view as plain fields, and subclass lambdas call field(...) directly, so inheritance keeps those call sites unchanged. The base @Before only starts the server and sets the property. Launching stays an explicit launch() call, because a test may want to adjust things before the activity exists or relaunch it. The base @After calls finish only if a controller was created, then stops the server and clears the property. This way a test that fails before launch still cleans up the server.

Ordering matters. JUnit runs a superclass @Before before a subclass @Before, so the server is up when this test's start() calls launch(). Superclass @After methods run after subclass ones, so AdTest can reset its stub delivery before the activity is finished. The subclass methods must keep names different from the base ones, such as start versus startServer, or they would override them and silently drop the shared setup. I'm keeping waitFor with an optional step count, since StartTest uses 75 steps. The static field(owner, name) uses owner.getClass(), which works for the view because MahjongView is presumably the concrete class. The instance field(name) delegates to it. set(name, value) replaces both ad hoc setters.

In this file, start() shrinks to launch() followed by its own navigation to the best-scores screen. The stop method and the four private helpers go away, along with the imports they needed. AdTest and StartTest get the same trim, and the other test classes probably need a look too.

No new test is needed. The existing assertions, such as reaching game state 0, the records menu at 2 and best scores at 3, must still pass unchanged. The whole suite should also run in sequence without a leftover server or game thread from one test disturbing the next.